The Foursquare check-in code in the web view activity is hard to read. A short, meaningless name is used for the API instance, and there is a needless cast when the preferences are fetched. Neighbouring screens are getting the same kind of cleanup. This file should read clearly too so later maintenance is easier, with no change in how login or check-in behaves.

After the redirect URL delivers the access token, the web view callback stores it in shared preferences under "foursquare_token". If the "foursquare_action" preference is 1, it builds a FoursquareApi, sets the OAuth token, and calls checkinsAdd with the stored "foursquare_venue_id", falling back to an empty string. The code works, but the API instance is named `f`, which says nothing at the call sites further down. The value from PreferenceManager.getDefaultSharedPreferences is also cast to SharedPreferences, which it already is, so the cast is only noise.

I'll drop the cast and rename `f` to `foursquareApi`. I'll keep the name matching the type rather than something like `api`, because this file also deals with preferences and the web view, and the type-based name is the clearest. I'll update every use of the variable, meaning both setoAuthToken and checkinsAdd inside the try block. The variable is local to the enclosing if block, so nothing outside needs touching. This is a pure rename and cast removal, so behaviour should be identical: same keys, same commit, same check-in arguments. A test would only need to confirm that, with "foursquare_action" set to 1, the token is saved and the check-in is still attempted with the stored venue id.